The status-bar setup in SensorSettingActivity gates its API 21 and API 19 paths on bare SDK numbers. Several other activities use the same pattern. A reader has to remember which release each number means, and the style differs from places that already use named codes. The gates should state the Android release they target and behave exactly as before.

In setTranslucentStatus, the code compares Build.VERSION.SDK_INT against the literals 21 and 19. The first branch clears the translucent flag, sets layout-stable and layout-fullscreen UI visibility, adds the draw-system-bar-backgrounds flag, and paints the status bar white. The second branch only sets FLAG_TRANSLUCENT_STATUS. The comment above the method already speaks in API levels, so the numbers work, but they are opaque at a glance. I am replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT. Both constants equal the old literals, so both branches keep firing on the same devices and the >= comparisons are unchanged. This is a pure readability change.

The same sweep covers the KITKAT gates in the other activities, a TIRAMISU gate around registerReceiver, and DeviceInfoActivity's Integer.MIN_VALUE flag, which becomes the named draw-system-bar-backgrounds flag. No test needs new behavior. A build plus a status-bar check on an API 19 device and an API 21+ device should confirm nothing moved.